The home screen pagination test sometimes fails. It scrolls to the end of the list once and then checks that the next page loads. When pictures arrive late, the cells change height and the last cell slips out of view. The test should pass reliably regardless of image timing.

Right now the test calls scrollToPosition on the last adapter position, waits with a condition that is always true, and then fires onScrollStateChanged with SCROLL_STATE_IDLE. After that it expects the adapter to grow to 12 items. The scroll only happens once. The list is a staggered grid, so pictures that load afterward resize the cells and push the last item back off screen. When the idle event comes, the fragment probably no longer sees the end of the list and does not request the next page. That would make the test flaky.

I plan to put the scroll inside the waitFor condition. Each poll scrolls to position 9 again, reads findLastVisibleItemPositions from the StaggeredGridLayoutManager, and succeeds only once the larger of the two column values is 9. This assumes there are exactly two spans and 10 items at that point, so those assumptions need to hold. A single scroll followed by a fixed wait would not be enough. The test should confirm that the last cell is really visible before it sends the idle event and expects 12 items.